The wheel-drag test currently only checks that the result list's selected position follows the wheel. It never checks that the list actually scrolls so the picked unit can be seen. When the wheel wraps round to the last unit, that row could sit off-screen and the user would not notice the change. The test should cover this scroll-into-view behaviour.

Today draggingTheWheelPicksTheSourceUnit runs on the default category, which is area. It drags the wheel to "sq m" and then wraps round to "acre" at row 8. It asserts the wheel center, the row text and markedRow(). It also asserts lvResult.getSelectedItemPosition(), but that only shows a selection index and says nothing about what is on screen. With nine area units the list may well fit entirely, so scrolling is never tested. I switch the test to LENGTH with choose(LENGTH). That list is longer, with the last unit "yard" at row 11, so the last row probably starts off-screen and any scrolling can be observed.

I drop the selected-position assertion. I check the rows after the first drag ("centimeter", "30 millimeter") and the marked row. After wrapping to "yard" I also check a converted value via row("meter"), which is 3 yards as 2.7432. Then I call idle() so pending scroll work finishes, and assert that getLastVisiblePosition() is 11. I also assert that getFirstVisiblePosition() is above 0, which proves the list really moved and did not just fit. assertTrue needs importing.